When a test sends the same key several times in a row and the machine is slow, some presses get lost: the game loop has not consumed the previous press before the next arrives. The key helper should deliver every press reliably, even when the machine is busy.

Today the test helper `key` calls `view.onKeyDown`, sleeps a fixed 150 ms, calls `onKeyUp`, and sleeps another 150 ms. The view seems to record presses in `keyPressedStates` and `keyDispatching`, and the loop picks up one marked key per frame. If a frame takes longer than the fixed sleep, the mark is still set when the next press of the same key arrives, so the two merge and one press disappears. Lengthening the fixed sleep would only shift the threshold and slow every test. Instead I want to wait on the view's own state: poll, through the existing reflective `field` helper, until no entry in `keyPressedStates` is true and `keyDispatching` is false.

The wait stops after 2000 ms, so a stuck loop cannot hang the test. The original 150 ms pauses stay. The array may be null, so that case needs a guard. I also assume `keyDispatching` is a boxed Boolean and never null, which still needs a look. A test should send the same key several times quickly under load and check that every press has effect.